The load-state library is imported from several different packages across activities (status, pageload, loadstate, loading), and each place names its state classes and switching methods differently. BalanceDetailActivity needs to use the single shared loader package and its standard callback API. That way all screens compile against one load-state library and behave the same.

Right now BalanceDetailActivity imports LoadService from `status`, marks a finished load through navigator.showContent(), and shows the error page through navigator.showErrorPage(ErrorConsumer.class). Other activities do the same job through other packages and other verbs: showState, showStatus, showCallback. Because of this the project cannot settle on one load-state library. So I move the import to loader.LoadService and switch to that library's vocabulary. showSuccess() replaces showContent(), and showCallback(ErrorCallback.class) replaces the error-page call. ErrorCallback replaces ErrorConsumer from the base package. I keep the isFirstLoad logic exactly as it is. Only the first success swaps the load state for content. After a first success, errors keep the current list instead of showing the error page.

I could keep thin wrappers with the old method names, but that would keep the split alive. Renaming at each call site is clearer. The same rename has to happen in the book, comic, login, collect and probably other activities. Anything that registers ErrorConsumer in a LoadConfig also has to register ErrorCallback instead, or showCallback will find no matching state. A test should check that on the first load an error shows the error state and a success shows content, and that after that later errors leave the list on screen.